Robolectric tests share the process-wide RxBus, so activities started by earlier tests can still receive its events and disturb later tests. Only one test class clears the bus before it runs. Every test should start with a bus in the state it has at process start.

AppRun.freshInstall already returns static state to a fresh-install baseline. It clears the token in CommonSingleton, resets hasLoginSkip, logs out of NimUIKit, zeroes the lastClickTime fields in OthersUtils and SystemUtil, and handles ARouter. It leaves RxBus alone. TrainingTest works around this in its own @Before by setting RxBus's static sBus to null through ReflectionHelpers. Tests in other classes get no such reset, so subscribers left over from earlier tests can still react to posted events.

I'll move that reset into freshInstall, next to the other static resets, and drop the copy in TrainingTest along with its now-unused RxBus and ReflectionHelpers imports. This relies on RxBus rebuilding sBus lazily when it finds null. I should confirm that before depending on it. A test should post an event after freshInstall and check that no screen from an earlier test answers it, while the screens of the current test still do.